The radio tests check the play/stop buttons through the wrapper's own visibility accessor. That only reports the button's own flag, so a test can pass while the user cannot see the button. The tests should instead confirm that the correct control is actually on screen in each state: while loading, while playing, and after stopping.

Right now `launchPlaying`, `offStopsAndOnLoadsThenPlays` and the stop path call `getVisible()` on `_btncontroloff` and `_btncontrolon`. That probably just reflects the view's own visibility setting. It would still read true if a parent were hidden or the button were not attached to the window. These tests already go through `getObject()` to call `performClick()`, so the underlying Android view is at hand. I'll assert on `getObject().isShown()`, which requires the view and all of its ancestors to be visible. I prefer this to comparing `getVisibility()` with `View.VISIBLE`, because that comparison has the same weakness as the wrapper call. This also stops the tests from relying on a convenience accessor of the wrapper layer.

One edge case is that `isShown()` is false for a view that is not in a visible hierarchy. The positive assertions therefore depend on the activity having been launched and idled before they run, and every call site does that already. The assertions should pin down that exactly one of the two buttons is shown: off while playing, on after stopping or before playback starts. `StartTest` also drops its paused-state accessor in favour of what `raiseEvent` for `activity_resume` returns. It expects null while paused and an empty string once resumed, and I'll need to check that this holds with the current event plumbing.